Popup windows across the app are configured with bare string codes, such as "1" for an animation type or "5" for a release result type. Nobody can tell what these codes mean. One mistyped code would silently give the wrong animation or behaviour. These codes should be replaced with meaningful named values so the call sites read clearly and stay consistent.

In TMActivityFragment, the sport pull-down popup is shown by calling setAnimType("1") on tmSelectSportPullDownPop2 and then showAsDropDown(bigView2). The only hint that "1" means the popup slides in from the top is a nearby comment. I am defining named constants on TMBasePopWindow and using Pop_Anim_Type_From_Top here, which means importing TMBasePopWindow into this fragment. The constant must keep the same string value as the current "1" so that setAnimType behaves exactly as before. Changing setAnimType to take an enum would be cleaner, but it would touch every popup subclass and caller at once. The constant keeps the existing String signature intact.

Other callers change in the same sweep. TMReleaseTopicActivity, for example, should pass TMEarnValBigPop.Type_Topic_Release instead of "5". Any remaining literal codes elsewhere still need a look. A test, or at least a manual check, should confirm that the popup still animates down from under bigView2.